In DefaultDialogFragment, the view lookups in `setupView` are probably now typed as nullable, so calling setters on them no longer type-checks. The dialog should build again and behave as before. If an expected image or text view is missing from the layout, it should fail loudly instead of doing nothing.

When arguments are present, `setupView` finds the image view, the title view and the description view. It then sets their image or text from the `IMAGE_RES`, `TITLE_RES` and `MESSAGE_RES` ints. The lookups probably return nullable types now, so the direct `setImageResource` and `setText` calls stop compiling. I could use safe calls, as the new base fragments do, but those base fragments expect some layouts to lack the error or progress views. Here all three views are required by this dialog's own layout. Skipping them silently would hide a broken layout, so I assert non-null at each lookup instead. That matches the other dialogs getting the same treatment.

Behaviour otherwise stays the same. Without arguments, the layout keeps its own image and texts. A missing key still reads as 0, which is not a valid resource id, and I am not changing that here. The title id comes from `com.facebook.R`, which is unclear but untouched. A test should check two things: with arguments, the image, title and description show the given resources; without arguments, the views are left as inflated.